On the forecast screen the hourly strip shows the same dates as the daily list: every hourly entry is built from the daily datetimes. The hourly entries should carry the hourly times and the daily entries the daily dates. The city holder now wraps the raw hourly forecast, so its name should come from the forecast's city, not from a separately stored copy that can drift. The mapper must also keep compiling against the reworked shared pieces: the holder value setter, the wind and date formatter, and the comfort-level field on weather info.

The loop that fills the day, hourly and daily lists calls mapDayEntry(raw, true, i) for both hourlyList and dailyList. The comment above it admits this: both are built from getDailyDatetimes(). So the hourly strip ends up with one entry per day, each stamped with a day's date. The flag is there to choose the datetime source, and the hourly list is simply passing the wrong value. Passing false for the hourly entries makes them read getHourlyDatetimes(), while the daily entries keep true. I'll rewrite the comment to say which list comes from which source.

I could add a separate hourly mapper, but mapDayEntry already takes the boolean and does the right thing for each source. Flipping the argument is the smallest fix and keeps both lists going through one code path. One edge case to keep in mind: the loop still runs to size, which is derived outside this excerpt. If the hourly datetimes list is shorter than the daily one, the hourly branch could index past its end. I need to check how size is computed and whether mapDayEntry guards the hourly lookup. I'm not changing that here, but it is the first thing I'll check.

CityHolder now extends ValueHolder<RawHourlyForecast>, and getName() returns raw.getCity(), or an empty string when the value or the city is null. The mapper currently calls cityHolder.setName(raw.getCity()) and then setSource(raw). The name is now derived from the stored value, so the explicit setName call goes, and the value is stored with setValue(raw), the ValueHolder setter. The forecast lists holder gets the same treatment. Because the name is read from the value, there is one source of truth and no ordering issue between setting the name and setting the source. The holder also gains text() for the description, which other code can use without any help from the mapper.

The rest is keeping the mapper in step with shared types. The wind and date helpers are now reached through AdDispatcher.INSTANCE. The display wrapper already calls AdDispatcher.INSTANCE.getDateLabel, so I'll use the same object for getWindDirection, beaufortScale and getWindLevelName in all three places: hourly wind, current conditions and the daily average wind. The name is unclear for a formatter, but it is what the other callers use. The comfort life-index text on weather info is now set through setComfortLv instead of setLifeLv, both for the current conditions and for the per-day index read from getListB(). The null-to-empty fallbacks stay as they are. The explicit RawHourlyForecast import also goes; I'll confirm the type still resolves wherever the mapper names it.

Other callers of setLifeLv, setSource or CityHolder.setName elsewhere in the project also need a look, since those methods may no longer exist. The same goes for anything still referencing WeatherFormatter. The wrapper's serialized name for todayDate changes to "td", which matters for any cached JSON, though not for this mapper.

A test should build a raw forecast whose hourly and daily datetimes differ and check two things: each hourly entry carries the hourly time at its index, and each daily entry carries the daily date. It should also check that the city holder's getName() equals the forecast's city, and returns an empty string when the city is null. It should also check that the comfort-level text lands in the comfort field with an empty string when the life item or its text is missing.